Image loading is scattered across several helper classes in different packages, each with its own method names (loadUrl, load, display, loadImage). Because of that, a plain loadImage call gives no hint whether the image comes out circular or not. We want one shared image helper whose method names say what shape they produce. That would make call sites easier to read and keep avatar and icon rendering consistent.

In this class, GameWindowManager imports ImageLoadHelper from app.util. It calls loadImage twice, both with a trailing boolean false: once for the game's circle picture iv_circle_pic with the icon_pc_transparent placeholder, and once for the info dialog's iconView with placeholder 0. Other screens in the app reach other ImageLoadHelper or ImageLoader classes with differently named methods. The shared helper I'm moving everyone to is app.binding.ImageLoadHelper. It splits the behaviour by name into loadCircleImage, loadCornerImage (which takes a radius) and plain loadImage.

Here I only switch the import and rename both calls to loadCircleImage. The arguments stay the same, including placeholder 0 and the false flag. That matches the circle-picture intent and how the avatar bindings elsewhere move from loadUrl to loadCircleImage. The path that uses ImageLoader2.InstanceHolder.instance with an ImageRequest stays as it is. Before I finish I still need to check two things: that the app.binding version treats the boolean the same way the old app.util helper did, and that it accepts 0 as "no placeholder". A test should pin down that both views receive a circle-cropped image and fall back to the placeholder when the URL is empty.